When several threads ask the DexKit holder for its bridge at the same moment, the inactivity close timer can be scheduled more than once. Each extra timer survives and closes the bridge early. Concurrent calls should leave exactly one pending close, measured from the latest call.

Today, each call that reaches the timeout step reads the static `timer`, cancels it if non-null, creates a new `Timer`, stores it, and schedules a `BridgeCloseTask` after `timeoutMillis`. None of this is atomic. Two threads can read the same old timer, both cancel it, and both create and schedule their own. Only one of the new timers ends up in the field. The other can no longer be cancelled by later calls, so its close task fires even while the bridge is still in use. It also leaves a stray timer thread behind.

I'll wrap the whole read-cancel-create-store-schedule sequence in `synchronized (INSTANCE)` so it runs as one step. Using `INSTANCE` probably matches the lock used by the bridge creation above. I still need to check whether `BridgeCloseTask` and other writes to `timer` use the same monitor. A test should fire many concurrent calls and then check that the bridge closes only once, `timeoutMillis` after the last call.